Callers across the app, in both Java and Kotlin, expect helper names that this extensions class does not offer: margin setters with a keep-current-side mask, padding, calendar, date, clipboard, JSON, list, optional, color and hash helpers under their familiar names. The hashing helpers also still lean on a separate hash library that is being dropped. Copying to the clipboard only records a hash and should instead hand it to the companion's clear scheduling. isSpecialError should accept a null throwable. The aim is for existing call sites to compile and behave as before, with one set of underlying helpers.

Right now sha1 and sha256 delegate to HashUtils from app.kit.hash. That is the only reason this class imports that package. The class already has a way to turn a string into a byte string, probably okio's ByteString, which can hash and hex-encode on its own. I want to use toByteString(str).sha1().hex() and the sha256 equivalent, and drop the import. The one thing I still need to check is whether HashUtils returned lowercase hex of the UTF-8 bytes. Any stored or compared hash depends on that, so a test should pin the output for a known input, such as the empty string and a short ASCII string, against the expected digests.

In copyToClipboard, the SHA-256 of the copied text goes to companion.setCopiedHash. The intent is that the copy should also lead to the clipboard being cleared later, so I switch that call to companion.scheduleClear(hash). I still need to look at what scheduleClear does with the hash and whether setCopiedHash has other callers. The comment stays accurate either way: only the hash is passed on, and this happens after every copy whether or not a toast was shown.

isSpecialError is annotated @NonNull, but callers reach it from error paths where the throwable can be null. Both branches are instanceof checks, and those are false for null, so relaxing the annotation to @Nullable changes nothing at runtime. A null input simply returns false. A test should cover null, a KSException carrying 503, a PWAPIException carrying 2500, and an unrelated code.

The bigger need is the set of names callers use. One route is to rename every call site. But many call sites are Java code calling Kotlin-style $default entry points with a mask and a trailing Object. Renaming all of them touches far more code and risks subtle argument-order mistakes. Thin delegating aliases keep one implementation per behavior and let call sites stay as written.

So I add toCalendar and toCalendar$default, toDateString, copyText, applyStyle$default, updatePadding$default, toArrayList, toOptional, toJson/toJsonString, sha12, toColorStateList and getTagColor. Each one only forwards to calendarFromMillis$default, formatDate$default, copyToClipboard$default, highlightMatches$default, setPaddingPx$default, listToArrayList, wrapValue, toJson$default, sha1, colorStateList or nameToColor. There is no existing margin helper, so setMargins gets a real body. It follows the padding convention: bits 1, 2, 4 and 8 of the mask keep the current left, top, right and bottom margin, and the others take the passed values. It then calls setLayoutParams so a layout is requested. setViewMargins forwards to it.

There are edge cases. setMargins casts the layout params to MarginLayoutParams, so a view without margin params, or a view with null params, will throw. I note that requirement in its doc comment rather than silently ignoring it. The mask handling should be tested so that each bit keeps exactly its own side, and a zero mask applies all four values. The Kotlin side needs matching extension forms with default arguments in app.util, and a separate ViewUtils for visibility and insets. Callers that imported helpers from com.vaultapp.client.util have to move to the app.util ones, and that includes swapping GsonUtil for GsonProvider where it is used.